The PK hall dialog's tab pages are created under the host activity instead of under the dialog. Closing the hall leaves them behind with the activity. The pages should belong to the hall so they are removed whenever the dialog is dismissed.

Right now PkHallDialog builds its ViewPager2 adapter as CommonPager2Adapter(requireActivity(), fragments). That adapter is tied to the activity, so it probably uses the activity's fragment manager and lifecycle. The hall's pages, including the one from PkHallRuleFragment, then end up as activity-level fragments. They can outlive the dialog and pile up if the hall is opened again. The fix is to scope the pages to the dialog. I'll pass childFragmentManager and viewLifecycleOwner.lifecycle to an adapter that takes a FragmentManager and a Lifecycle. The view lifecycle fits better than the fragment's own lifecycle because the pager lives inside the dialog's view. I need to check that FragmentCommonPager2Adapter in com.draletro.common.base has that constructor and otherwise behaves like CommonPager2Adapter.

A test should open the hall from the room tile and wait until a PkHallFragment appears in the dialog's childFragmentManager. That pins down that the pages are owned by the hall itself and not by the activity.